The SVIP growth header in the RecyclerView misbehaves when more than one header item exists or when an item is rebound. Every header item shares a single reward list, adapter and reward factory that belong to the factory. Setting up any item replaces what the others use, so rewards can show up in the wrong item. Each time the header is bound with data, another page-change listener is also stacked on the ViewPager. The rotating indicator then reacts to stale beans and the work repeats. Each header item should own its reward state and react only to its current data.

Right now the fields assemblyRecyclerAdapter, itemFactory and mList sit on FactorySvipGrowHeader itself, and the comment above them says so: they belong to the factory, and each Item's onConfigViews replaces the adapter and the reward factory. The factory also keeps mViewList of Items, so it clearly expects several Items to exist at once. The last Item to be configured wins. Earlier Items keep pointing their reward RecyclerView at an adapter whose list may be refilled for another bean. Separately, onSetData builds a fresh AssemblyPagerAdapter and then calls mViewPager.addOnPageChangeListener with a new anonymous listener every time. When the ViewHolder is recycled or rebound, those listeners pile up. Older ones keep capturing older beans and drive mRotatePointView and the button styling from outdated data.

For the first problem, I move the three fields into the Item class and create mList inside onConfigViews, right before the adapter is built over it. Each Item then has its own list, adapter and reward factory. The rest of the code already refers to these names unqualified from inside the Item, so the uses should resolve to the Item fields without further edits. I still need to check that nothing outside Item, on the factory itself, touches assemblyRecyclerAdapter, itemFactory or mList. If something does, it now has to go through a specific Item. mViewList stays on the factory. I allocate mList in onConfigViews rather than at the declaration so it sits next to the adapter it feeds.

For the listener, I could call clearOnPageChangeListeners on mViewPager. But other code might register listeners on that pager, such as the level card factory, which receives mViewPager. Clearing everything could break those. Instead I keep a reference to the listener this Item added, in an mPageChangeListener field. At the start of onSetData I remove it if it exists, then build the new one and add it. The anonymous class body stays the same; only where it is stored changes. The null check covers the first bind.

Edge cases: onSetData runs again for the same holder with a different bean. After that, exactly one listener should be attached, and it should capture the new bean. A swap to a new pager adapter may itself fire page-change callbacks, depending on when it happens. Removing the old listener before setting the adapter means the old listener never sees the new data. Because I create the new listener after the adapter change, that early callback won't reach it either, which matches what happens now.

A test should bind the same Item twice with different beans and then drive a page scroll. It should check that the rotate view and button styling update once and follow the second bean. A second check should build two Items and confirm that filling one Item's reward list does not change the other Item's adapter contents.